The generated view-binding classes group their imports inconsistently, which makes them hard to compare side by side and makes small edits produce noisy import churn. The game list item binding should follow the same import layout as the other binding classes, with no change in behaviour.

Right now GameItemBinding lists its imports in three groups. The android group holds LayoutInflater, View, ViewGroup and LinearLayout. The androidx group holds NonNull, Nullable, RecyclerView, ViewBinding and ViewBindings. The last group is the com.* imports. The sibling bindings, including BankItemBinding and CloseTitleDialogBinding, are moving their androidx.viewbinding imports into a separate trailing block after the third-party imports. I want GameItemBinding to match. I am also moving ViewGroup and Nullable into that trailing block rather than deleting them, because I have not checked whether the class body still uses them. Removing them could break the build, and a full alphabetical sort would not line up with the other files.

This is a pure reorder. No class, field or method changes in this file, so the only thing a check needs to pin down is that the project still compiles. BankItemBinding's inflate signature change is separate, and callers of that method probably need a look.